The group daily statistics screen still reaches the HTTP layer through single-letter builder and callback names, and it formats its cells with text helpers from the old `com.pelvilin.carloan.helper` package. Nobody can easily tell which call is the GET, which override handles failure and which handles success. The other statistics screens are being moved to the EasyHttp `get`/`post`, `api`, `request` and `onFail`/`onSucceed` style and to shared default-text helpers. This screen should match them, and its behaviour must stay exactly the same.

Right now `getDailyData` builds a `StatisticsGroupDailyApi` with `setBusinessDeptId(getString("businessDeptId"))` and `setStatisticsType(staticsType)`. It hands that to `b_2.f(this).a(...)` and registers an `a_2` callback through `.s(...)`. Inside that callback, `V0` only calls super, and `O` calls super and then returns early when `result.data` is null, so the list keeps what it already showed. Judging from the sibling screens, `b_2.f` is probably the GET builder and `b_2.j` the POST one. The names themselves are unclear, and that is the real problem when reading or changing this code. The item binder fills `text1` with `groupName.getNonemptyText("0")` and `text2`–`text4` with `dueCount`, `overdueCount` and `repaidCount` via `toStringOrDefault(0)`.

I'll call EasyHttp directly: `EasyHttp.get(this).api(...).request(...)`, with an `HttpCallback` that overrides `onFail` and `onSucceed`. Both overrides still call super, and the null-data early return stays exactly as it is. I'm keeping GET and not switching to POST. The request is still built at call time, so the existing comment about setting `staticsType` first still holds. For the cells I'll use the shared `app.helper` defaults, with the string default for the name and the numeric-to-string default for the counts. I'm keeping the same fallback values, "0" for the name and 0 for the counts. I'm not writing local null checks, because the point is one helper set that every statistics screen shares.

The risky edge is the meaning of "missing". `getNonemptyText` probably treats an empty string like null. I still need to check that the replacement string helper does the same. Otherwise a blank `groupName` would render as empty text instead of "0". The count helper must also render a null as "0" and a real number as its plain decimal string.

The same work is needed in the monthly screen, the performance rankings screen and the data statistics fragment. The rankings screen and the data statistics fragment also have to swap list-wrapping and date-prefix helpers, and the rankings screen also has to swap the picker call. I'll apply the same style there, and I'll confirm nothing else still imports the old helper packages. Tests should pin down four things:
- a null payload leaves the adapter's models untouched;
- a failure reaches `onFail` without crashing;
- null or empty names show "0";
- null counts show "0" while real counts show as-is.